The extraneal input screen reads the "key_current_supplement" flag from a different place than the one other measurement screens now write to and read from. A supplementary entry could therefore show the result view instead of closing. It should read the same per-measurement flag so supplement handling stays consistent.

Right now the 11615 and 11616 result codes in this fragment check measureActivity.getMeasureArguments().get("key_current_supplement", false). In supplement mode they finish the activity; otherwise they call showResult(null). The sibling fragments, such as the urinary production input, weight and measure wait screens, now read per-measurement flags through measureActivity.getMeasureProxy().getExtra, and the connect screens write values with putExtra. If this fragment keeps reading measure arguments, it probably ends up checking a different store than the one the flag is set in. Supplement entries would then wrongly land on the result screen.

I'll switch both checks to getMeasureProxy().getExtra with the same key and the same false default. Each branch still either finishes or shows the result, and any other result codes stay as they are. A test should set the supplement extra on the proxy and check that 11615 and 11616 finish the activity. It should also check that when the extra is missing, they fall back to showResult.